The wallpaper screen still calls its view binding through a helper with an unclear name instead of the standard data binding API. It uses binding field names that no longer match the rest of the app's layout naming, and when the back press finally leaves the screen it goes through an old handler instead of the exit dialog the other editor screens now show. The wallpaper screen should inflate its layout the standard way and use the current view names. Backing out of it should behave like the photo, save and sticker screens, which all show the shared exit dialog. The binding variable passed to the layout should also be able to reach the activity itself, not only a Context.

Right now the activity sets its content with a call to `d_2.d(this, R.layout.activity_wallpaper)` and casts the result to `WallpaperActivityBindingBase`. The name says nothing about what it does, while the sibling activities are moving to `DataBindingUtil.setContentView`. So I'll switch the import and the call, keeping the cast and the layout id unchanged. The back handling closes one layer per press, the colour panel first and then the blur seek bar. Only when both are invisible does it hand off to `BackPressHandler.handle()`. The photo, save and sticker activities now call `ExitHelper.show(this)`, so this screen should do the same to keep exiting consistent. I'll also update the comment so it says the last press goes to the exit dialog.

The binding fields this file renames are `panelLayout`, `blurSeekBar` and `zoomView`. These need to follow the new id naming, which is `clColorOptions`, `seekBarBlur` and `ivWallpaper`. That means the ids in `activity_wallpaper.xml` have to be renamed in the same step, or the generated binding won't have these fields. `colorList` keeps its name, so I leave it alone. The layering order in `onBackPressed` stays exactly the same, and only the names change. The seek bar still gets `this` as its listener. The wallpaper view still receives `currentBitmap`, which is the mutable copy, so HomeActivity's shared bitmap stays untouched.

`WallpaperContextHolder` only carries a Context today. Layout expressions will probably want to call methods on the activity directly. So I'll add a final `activity` field set to `WallpaperActivity.this`, matching what PhotoActivity and StickerActivity get. That is simpler than casting the context in XML, and because it is a non-static inner class the outer reference is already there. The constructor signature stays the same, so `binding.setActivity(new WallpaperContextHolder(this))` doesn't change.

Beyond the layout ids, I still need to check that `ExitHelper.show` takes an Activity or Context and sits in this package. I also need to check that any layout expression that binds through `activity` matches the variable type. A test should pin down three things. The first back press with the panel open only hides `clColorOptions`. The second hides `seekBarBlur`. The third, with both hidden, shows the exit dialog. It should also check that the screen inflates and shows the wallpaper bitmap.